The profile screen shows a Favourites entry, but tapping it does nothing. Signed-in users should land on their favourites screen. Guests should get the same sign-in prompt that other account-only entries use, with a message about signing in to open favourites. Saved favourites are currently unreachable from the profile, which makes the entry look broken.

ProfileFragment already handles account-only entries the same way each time. It checks appPreferences.isLoggedIn() and either starts the target activity or calls showLogInDialog with a string resource. Gift cards are the exception and open directly through openGiftCards. The favourites row with id favourites_layout probably sits in the layout already, but nothing gives it a click listener, so tapping it does nothing. I'll add an openFavourites method that follows the logged-in pattern. It starts FavouritesTabsActivity when the user is signed in and otherwise shows the sign-in dialog with R.string.sign_in_to_open_favourites. If that string does not exist yet, it has to be added to the resources, and so does any translation.

I'll set the listener where the views are initialised, right after updateLoggedInViews(), by finding the row from the binding root with findViewById. I'm using a lookup by id instead of a typed binding field because the row may sit inside an included layout where no such field exists. That still needs a look. A test should cover both cases. For a signed-in user, tapping the row should start FavouritesTabsActivity. For a guest, the tap should show the sign-in dialog and start nothing.